The plugin API is inconsistent. Plugins report their name through a getter method, and calls to the event manager's schedule use different parameter names from caller to caller for the same ideas: the set of triggering events, and whether the schedule stays active after it fires. I want one naming everywhere so plugin code reads and behaves the same, starting with the live-tracking plugin.

Today PlayerLiveTrackingPlugin overrides getName() and calls schedule with eventClasses and executeOnce = false. The other plugins pass the same concepts under other names: dispatchEvents, eventsToResolve, dependFrom, scheduledEvents, and once, resolveChain, sticky. I am standardising on a name property, an events parameter for the triggering classes, and a durable flag. Durable reads positively ("keep firing"), while executeOnce is a negative. That means the flag's meaning flips at each call site. executeOnce = false must become durable = true, not durable = false. In this file, the LIVE_START tick schedule and the LIVE_STOP PlayerStopped schedule both have to keep firing repeatedly.

The LIVE_HEART_BEAT schedule passes no flag, so it relies on whatever default the new signature has. I should check that default against the old one before leaving that call alone. The conditions and reasons stay as they are. Every override of getName() across plugins has to move to the name property, and every schedule caller needs renaming too, or the build breaks. A test should show that start and stop are delivered on repeated ticks and stops, and that name still returns "PlayerLiveTrackingPlugin".